The time bomb tests only exercise the timer screen itself. Nothing checks that tapping an entry in the bomb list actually opens the timer for the chosen bomb. A regression could open the wrong screen or pass the wrong bomb, and it would go unnoticed. I want coverage for that navigation.

The existing tests in TimeBombActivityTest drive TimeBombActivity directly, for example calling explodeNow and reading binding.tvNum. The path from the list into the timer is never exercised. That means a broken click listener in TimeBombListActivity, or a wrong position extra, would not be caught. I'll write a Robolectric test that builds and sets up the list activity. It first asserts that rvList has 6 children, so I know the adapter is laid out. Then it clicks the third child, at index 2.

The start may not be immediate, so I'll use the file's idleUntil helper. It waits until shadowOf(list).peekNextStartedActivity() is non-null, rather than assuming a synchronous launch. The test should pin down two things: the started intent targets TimeBombActivity, and its "bomb_position" extra equals 3. That value is one more than the index I clicked, so the list probably passes a 1-based position. I should confirm that against the adapter. No production code needs to change for this.